HomeFragment casts its host activity to AppCompatActivity just to get the status bar height when setting the title's top margin. That cast is unnecessary and ties the fragment to one activity type. The title margin should be computed from the activity as it is, without the cast.

In setupTitle, HomeFragment sets the title's top margin to the status bar height. It gets that value by passing `(AppCompatActivity) activity` to ToolbarUtil.getStatusBarHeight. The cast is the only reason the AppCompatActivity import is in this file. Since no other file changes alongside this one, getStatusBarHeight probably already accepts whatever type the `activity` field holds, such as Activity or Context. That still needs a check before I drop the cast, so the call compiles as is. Keeping the cast would throw ClassCastException if the fragment were ever hosted by a plain Activity, and it adds nothing.

The plan is to pass `activity` straight through and delete the now-unused import. The margin values (0, status bar height, 0, 0) and the call to setupAnnounceList stay the same. A test should confirm the title's top margin still equals the status bar height when the fragment is attached to its usual host.